The earn-screen tests never check that the rewards list can poke a friend who signed up with the user's referral code. Add coverage for that flow. The test should confirm the poke reaches the backend and that the user is told which friend was poked. Also stop resetting process state before every test in this class.

Right now setUp starts the host and then calls Earn.freshProcess() before each test. The other suites' setUp, such as MainHomeTest, TransferTest and CryptoTest, only call Host.start() and Backend.get(). I'm dropping the extra reset here so this class matches them. The new scenario also depends on state that builds up across the flow: the logged-in user in UserManager and the best reward cached by RewardManager. I should still look at whether any existing test here relied on the reset.

The scenario goes like this. The referrer signs up and opens ReferFriendsActivity. I wait for the referral code to appear, because it loads asynchronously. A friend signs up with that code and the referrer logs back in. The rewards screen reads the best reward from the cache, and that cache is filled when home loads. So I open MainHomeActivity with the user extra, the same way Activities.openHome does, and wait until RewardManager.getBestReward() is non-null before opening RewardsActivity. Then I click the button on the first row. The test should pin that the adapter's bestReward reports a poked count of 1 and that the latest toast names "Ann Earner", which is probably the friend's display name from the Earn helper.